In ObjectInstance, the check for whether any child element is owned by a diagram asks each attribute link, reference, voice and comment whether it is modified. That is the wrong question, so the answer can be wrong. It should ask each child whether it is owned by a diagram, the same way the other model element classes do.

Right now, in this part of ObjectInstance, each of the four child collections (attributeLinks, references, voices, comments) is walked. Each child is cast to ModelEntity and isModified() is called. The method returns true on the first hit. So a child that was merely edited makes the owner report true, and a child that really is owned by a diagram but is unmodified is missed. The sibling classes are being moved to cast to ModelElement35 and call isOwnedByDiagram(). I'll make ObjectInstance do the same, so every class answers the same question through the same base type. I'm keeping the loop structure and the early return as they are.

One risk: the cast to ModelElement35 needs every element in these collections to be a ModelElement35. I should confirm that for the attribute-link list, since not all the siblings hold one. A test should give one child with a diagram owner and no modification and expect true. It should also give a modified child without a diagram owner and expect false.